The hotel search form's validation calls a shared helper whose class and method names (a_2, g, c, f, e) say nothing about what they do, so each empty-field check for destination, check-in, check-out and rooms is hard to read and easy to misuse. The helpers should have names that describe them, with every caller still behaving exactly as it does now.

Right now the search validation in HotelSearchFragment clears the errors on the destination, check-in, check-out and rooms layouts. It then walks an if/else chain that calls a_2.g on each EditText and marks the first field whose length is 0. The helper class holds four static methods. g returns the raw text length, c returns the trimmed length, f reports whether the text is blank after trimming, and e appends a number and a word to a StringBuilder and sets the result on a TextView. Because g and c differ only in trimming, a reader who sees a_2.g cannot tell which rule the hotel form applies without opening the helper. I will rename the class and each method after its behaviour and leave the bodies untouched. That keeps this strictly a readability change. The hotel checks still use the untrimmed length, so a field holding only spaces is treated the same as before. The class stays in its current package. Moving it would be a separate decision and would touch more imports than the rename needs.

The rename has to reach every caller in the same change, or the build breaks. That covers the other copy of the hotel validation, MembershipOtpFragment's 6-length OTP check, MobileRechargeFragment's 10-digit checks, CustomerIdTabFragment's uses of the trimmed-length and blank checks, and any remaining files. Those still need a search for a_2. A test should pin down that each empty hotel field produces its own error in the same order. It should also check that a filled but invalid check-out date still gets error_invalid_date.